Once showYM() has been used on a WheelDataDialog, calling show() or showDateTime() on the same dialog still leaves the day column hidden. The picker then cannot set a full date. Both modes should always offer a day, whatever mode the dialog showed before.

The three show methods all share one WheelMain instance, wm, and its display settings persist between calls. show() only sets isShowTime to false and then calls initDateTimePicker, so it inherits whatever day setting an earlier call left. showDateTime() sets only the hour/minute setting through setShowHM. Probably showYM turns the day wheel off, and nothing turns it back on. I could reset wm's state when the dialog closes. It is more direct, though, for each entry point to state the day visibility it needs. So I call setShowDay(true) in show() and setShowDay(isShowTime) in showDateTime(), where isShowTime is true. Both calls have to come before initDateTimePicker, which probably builds the wheels from these settings.

show() still does not touch the hour/minute setting. That is outside this task, and I update the comment in show() so it describes the new day behaviour. A test should call showYM and then show, and assert that the day wheel is visible. It should also call showYM and then showDateTime, and assert that both the day and the hour/minute wheels appear.